The video list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.d_2`, overrides single-letter methods (`e`, `d`, `c`, `a`), and its view holder extends `RecyclerView.a0` and reads its position through `e()`. Against the standard RecyclerView API these do not line up with the real adapter callbacks, so the list probably cannot create, bind or count rows, and the code is hard to read. The adapter and its holder should use the ordinary RecyclerView adapter and view holder API. The existing behaviour should stay as it is: ad rows and video rows, and the click handling.

The adapter keeps a mixed `items` list. Its type method returns 1 when an item is an instance of `d.e.b.c.a.u.k`, the native ad class, and 0 otherwise. The create method picks a layout from the view type. The bind method calls the type method again and casts the holder the same way. The count method returns `items.size()`. `VideoViewHolder` attaches click listeners that read the holder's position with `e()`, skip the click when it equals `RecyclerView.NO_POSITION`, and otherwise pass it to `VideoListFragment.Listener.onItemClick`. All of this is written against `RecyclerView.d_2` and `RecyclerView.a0`. Those names are unclear and are not the public `Adapter` and `ViewHolder`. With the standard library on the classpath, the `@Override` methods probably override nothing, so RecyclerView would never call them.

The fix is to use the real names. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the position reads become `getAdapterPosition()`. I could instead add a thin base class that maps the short names onto the real callbacks, but that keeps the unclear names around. It also spreads an odd layer into every adapter, when the framework already defines these methods. Renaming in place keeps each body the same, and `@Override` will now check that the signatures match. The comments that explain how create and bind both depend on the type split need updating to the new method names, or they will point at names that no longer exist.

The behaviour has to stay exactly as it is. The ad check still uses `d.e.b.c.a.u.k`. I am leaving that class name alone because it belongs to the ad library and this task does not touch it. Each of the three click listeners keeps its `NO_POSITION` guard, which covers clicks that arrive while a row is being removed or re-laid out. The "test"-tagged branch still only shows a toast. The unchecked cast of the holder in `onBindViewHolder` relies on `getItemViewType` agreeing with `onCreateViewHolder`, and that does not change.

Other code uses the same names. `SavedVideoAdapter` overrides `e`, `d` and `a`, and builds an anonymous `RecyclerView.a0` whose click handler calls `holder.e()`. `SwipeDeleteCallback.onSwiped` takes a `RecyclerView.a0` and calls `e()` on it. Both must move to the standard names at the same time, and any other callers of the short names still need a look. A test should check three things. `getItemViewType` should return 1 for an ad object and 0 for a video item. `getItemCount` should track the list size. A click while the position is `NO_POSITION` should not reach the listener, and a normal click should report the right position.